The theme tab's test-mode download has nowhere to post its result: its binding exposes the tab bar, spinner, switch and header views, but not the tab as a whole. Test builds need to get the download result back onto the tab's UI.

Right now ThemeTabBinding takes the root view and hands it to PlainBinding. It keeps named fields only for its children: tabBar, the spinner, the test-mode switch, and the header views under two sets of names. The test-mode download code probably runs off the main thread, so it needs a view it can post its result onto. Nothing on this binding names the whole tab for that. I could have the caller reach into PlainBinding for the root, but the binding already gives aliases such as headerAction and headerExtra for the names other screens use. A public final field called content, set to root in the constructor, fits that pattern, and ThemePreviewBinding is getting the same kind of fields now, such as contentLayout.

The field always holds the same object as the root passed in, so it can't drift from it and is never null if root isn't. The download code that posts on content lives elsewhere, and I still need to check that it posts only while the tab's view exists. A test should check that content is the very root instance given to the constructor.